The pay fragment is harder to read than it needs to be. Its host-layout field has an unclear numbered name, and the setter takes a parameter with a similar numbered name. When it opens the SDK UI activity, it passes a bare literal 7 as the fragment to show, so a reader cannot tell which screen that is without looking elsewhere. A couple of methods also store a value in a local variable only to return it on the next line. I want this cleaned up so the class is easier to maintain, with no change in behaviour.

PayFragment keeps a reference to its host HomeContentLayout in a field called layout_2, which setLayout assigns from a parameter called layout1. That field is used in several places to dismiss the payment UI. It is called from the Alipay result handler when the result code is -150, from onClick when the close button is tapped, after the background thread that redirects the user, from onResume when returning from a WeChat or UnionPay payment, and when the order-check result message is "支付成功". The numbered names hint at an older arrangement that no longer applies, so I want to call the field plain layout and have setLayout use the same name, assigning through this.layout. newInstance already takes a parameter called layout, so this also makes the class consistent with itself.

The rename touches every closeLayout call site. Some of them sit inside inner classes or callbacks, such as the Handler and the order-check callback. Those resolve to the outer field as long as nothing in their scope declares a local or parameter called layout. I need to check each enclosing scope for that before renaming. Otherwise a call could silently bind to the wrong object, or fail to compile. The field is private, so no other class can refer to it by name, and only this file needs the rename.

The second problem is the intent extra "init_fragment" set to 7 before starting ZtSDKUIActivity. A bare number hides which screen it opens. HomeContentLayout probably already defines named fragment IDs, and I plan to use its FRAGMENT_ID_CARD_CLOSE. That name only makes sense if the constant really holds 7 and means the screen this path intends to open. I need to confirm both in HomeContentLayout before relying on it. If the value differed, the activity would open a different fragment, and this cleanup would become a behaviour change.

While I am in the file, I will tidy two spots that create a local only to return it. One is onCreateView, which inflates the pay layout into a View variable and returns it. The other is doInBackground in the Alipay AsyncTask, which stores the result of payControl.getAlipayId in a local before returning it. Returning the expression directly is equivalent and reads better. I am not changing the inflate call's null root, the arguments passed to getAlipayId, or any surrounding logic.

Nothing here should change behaviour, so there is little new for a test to pin down. A check that would still be useful: after setLayout is given a HomeContentLayout, the close button, the -150 Alipay result, and the onResume paths for WeChat and UnionPay each still call closeLayout on that same instance. Another check: the redirect intent still carries the same init_fragment value it did before. Beyond that, the class must compile, and a manual pass through open, close, and a cancelled payment should behave exactly as it does now.